When a manifest meta-data key is missing, the splash screen's meta-data lookup hands back null. Code that reads the splash picture name then has to guard against null or risks failing. Missing keys should come back as an empty string, so that a missing splash image simply means going straight into the game.

Right now getMeta reads the application's meta-data bundle and calls getString(name). That returns null whenever the key is absent, and the doc comment says so. The splash path takes that value as splashPic, resolves it through getResources().getIdentifier, and enters the game when the id is 0. A null name leaks into this chain, and every caller of getMeta has to remember to null-check. I would rather fix the contract at its source by passing an empty default to getString. Adding null checks at each caller would be easy to miss in the next one.

Some edge cases remain. The NameNotFoundException path leaves result at whatever it was first set to, which I need to check. If the app declares no meta-data at all, metaData itself may be null, and that case still needs a look. The doc comment and the splash comment should say "empty" instead of "null". A test should pin down three things: an absent key returns "", a present key returns its value, and a missing splash key makes the splash call enterGame at once.